The trips list has no way to reach "Where was I?" for the car being looked at. A user browsing trips who wants to know where the car was at some moment has to back out and find that screen another way. I want a button on the trips list, announced to accessibility services as "Where was I", that opens the "Where was I?" screen for the same car in place of the list. It should be reachable from the dashboard's trips card and covered by a test that runs the real activity against the stub car-data server.

Today the trips tests build screens and find clickable semantics nodes through a `nodes` helper defined locally inside `click`. It walks the decor view and collects merged semantics from each `ViewRootForTest`. Nothing else in the class can reuse it, and it reads the semantics tree as it stands, without forcing a layout pass first. There is also no `@After`, so whatever frame a test leaves queued on the main looper is still pending when the next test starts composing.

The missing feature is a button on the trips list that opens "Where was I?" for the car. It is an icon-like action rather than a text row, so it needs a content description, and "Where was I" is the natural one because it names the screen it leads to. I'd rather find it in the test by that description than by a test tag. The description is what a screen-reader user gets, so asserting on it also checks the accessibility label. Wiring it into the trips screen and the navigation still needs a look in the screen code. I expect the route to "Where was I?" already exists, since its own test drives it.

For the test I move `nodes` to class level so both `click` and the new test share it. I also make it call `measureAndLayoutForTest` on each root before reading semantics, so nodes reflect the latest composition after idling rather than a stale tree. The new test starts `CarDataServer` on an ephemeral port and saves its URL through `settingsDataStore.saveServerSettings`. It then builds the real `MainActivity`, so the path matches what a user does: tap the dashboard card whose text starts with "Trips", then tap the clickable node carrying the "Where was I" description.

Data comes from the stub server on background work, so a single idle isn't enough. The `tap` helper polls up to 200 times, idling the looper 50 ms and sleeping 20 ms each round. On each round it takes the last matching node that has an `OnClick`. Taking the last one favours the innermost or most recently composed match when the dashboard and list both carry similar text. If nothing is found, it fails with the screen's texts so the failure is readable. After the second tap it polls the same way until "Where was I?" appears.

The assertion pins two things. "Where was I?" must be on screen. "No trips yet" must be absent, which shows the list was replaced by the new screen rather than left underneath it or shown empty because the car wasn't picked up. Teardown matters here. The activity goes through pause, stop and destroy, then the looper is idled and the server stopped. The new `tearDown` idles the main looper after every test, so a pending frame can't hold up a later test's composition in the same Robolectric process.

Edge cases I keep in mind: the dashboard must have loaded far enough for the trips card to be clickable, which the polling covers. Matching with `startsWith("Trips")` tolerates a count or subtitle in the card's text. The description check uses membership in the description list, not equality on a joined string.